When the mask-match mask is turned (its rotation degree is nonzero), drawing it leaves the surface view's canvas rotated. Every overlay drawn after the mask in the same frame then comes out rotated too and lands in the wrong place on the live image. The mask should turn only itself. The canvas should be back to its unrotated state for whatever is drawn next.

In CustomSurfaceView, drawMaskMatch probably rotates the canvas by the mask's degree around its centre to draw the mask. It then never restores the canvas, or restores it only on some paths, so the rotation stays in the canvas matrix. With degree zero this goes unnoticed, which is why the existing overlay assertions pass. The fix is to put the rotation between a save and a matching restore. A reverse rotation by the negative angle would also work, but it breaks if any early return or later transform sits in between. The save/restore has to cover every exit from the method, including the branch where the mask is not drawn.

The test in OverlayTest clicks the mask seek bar's plus button so the degree is nonzero, then waits with AppRun.idle. It hands drawMaskMatch a fresh Canvas built on a mutable copy of the surface bitmap. Afterwards it reads the canvas matrix and checks that it is the identity, within a small tolerance. That pins the contract directly, without relying on where later pixels happen to land.